The background-task helper in ThreadUtils exposes single-letter names: a for the task type, a() for the background work, e() for the success callback, plus a static a(...) runner. This makes the TemplateManager unzip flow hard to read. Callers should use descriptive names, with no change in behaviour.

TemplateManager's unzip path hands an anonymous ThreadUtils.a to the static ThreadUtils.a(...). Inside, a() builds the zip File from getTemplateDir() and urlMD5, fills a Bundle with actionFrom, and returns a result. e(Object) then casts that result to Boolean. True leads to state 6 through onTemplateReady. False sets state 5. Nothing about that logic is wrong. The problem is that a reader cannot tell which method runs on the worker and which on the callback side. One overloaded letter also serves as the runner, the task class and, elsewhere, the main handler field.

I am renaming the helper across the project rather than adding comments at each call site. The task type becomes SimpleTask, with doInBackground and onSuccess, the runner becomes executeByIo, and the handler is reached through getMainHandler. Every subclass and anonymous task has to move in the same step, or the @Override methods stop compiling. That includes PreviewLoadTask, OssTokenTask, HomeDataTask, VideoEncodeTask, TakePictureTask and the PreviewTemplateActivity call sites. I am not touching the method bodies, so the existing unzip tests are enough: a successful unzip should still reach state 6 and a failed one state 5.